The fetal movement result screen sets up its action bar through single-letter methods such as `a`, `d` and `b`, whose meaning is unclear. Its media override also no longer matches `MusicPlayerBase`. It should use the named action bar and toolbar API, like the other measure screens, and compile cleanly.

Today the action bar setup calls `actionbar.a(ActionBar.DISPLAY_SHOW_CUSTOM)`, `actionbar.d(true)` and, on the custom view's parent, `((Toolbar) …).b(0, 0)`. The names say nothing. From the arguments, the intent is to set the display options to show the custom view, enable home-as-up, and zero the toolbar's absolute content insets. So I'll call `setDisplayOptions`, `setDisplayHomeAsUpEnabled` and `setContentInsetsAbsolute` directly. The ECG, hemodialysis and fetal heart fragments get the same treatment, so the screens stay consistent. The null guard on `getCustomView()` and its parent stays as it is, along with the assumption that the parent is a `Toolbar`.

The `getMediaList()` override carries `@Override`, so it must match `MusicPlayerBase`. The base probably declares `buildSavedState()` with a `List<Media>` return, so I'll rename the method and keep returning null, since this screen plays nothing. That the base tolerates null still needs a look. A check should confirm the build compiles and the custom bar shows flush, with the up indicator visible.